On the TV YouTube screen, pressing Back while search results are showing leaves the whole screen, when it should close the search and bring back the home shelves, as the phone app does. Back should leave the screen only when no search is showing.

YoutubeScreen keeps two pieces of state, currentQuery for the text being typed and shownQuery for the search whose results are displayed. Back is never intercepted here, so the system or the host's back handling probably pops the whole screen even when results are up. Cancelling the search should clear both values, so the field empties and the shelves return. I'll add a Compose BackHandler inside the screen, enabled only while shownQuery is not blank. Then, when no search is shown, Back falls through to whatever handles it above, and the screen is left as before. Keying on shownQuery rather than currentQuery matters: text typed but not submitted shouldn't hijack Back, since no results are on screen then.

A Robolectric test should serve home and search responses from a loopback server. It should submit "gatos" with the remote's centre key, the text field and the IME action, then wait for the result. It should then press Back through the OnBackPressedDispatcher and check that the home video exists and the search result is gone.